In the Steps model, the distance and duration fields and their accessors use an "n" prefix (getnDistance, getnDuration), while every other field uses "m". A comment even calls out the difference. It makes the model API inconsistent and easy to mistype. Rename them to follow the m-prefix convention and update every caller.

Steps maps the JSON keys "distance" and "duration" through @SerializedName onto nDistance and nDuration. The other fields, such as mEndLocation and mTransitSteps, use the "m" prefix, and their accessors follow the same getmX/setmX pattern. The "n" looks like a slip that was later documented instead of fixed. Because Gson binds on the @SerializedName value and not on the Java field name, I can rename the fields to mDistance and mDuration without changing how responses are parsed. The comment explaining the odd prefix then has no purpose and goes too.

The accessors are public, so the rename breaks callers at compile time. That is useful here, because nothing gets missed silently. DriveDetailAdapter uses getnDuration and getnDistance, and MyTransitStepAdapter uses getnDistance in several places. Both need updating, and I still need to search the rest of the project for other uses. A test should deserialize a sample step JSON and check that getmDistance().getmText() and getmDuration().getmText() come back populated.